Our Robolectric tests run under a plain Android Application and repeat the app's startup by hand in each setUp: the initializer, and the LoadSir callbacks here. That copy can drift from what the app really does at launch. For example, the player tests assume a decoder default the app never uses. The tests should run under the app's own startup so they check the real behaviour.

Right now the test class forces `@Config(application = android.app.Application.class)`. Its setUp then calls `AppInitializer.init` on `RuntimeEnvironment.getApplication()` and commits a LoadSir builder with `LoadingCallback`, `ErrorCallback`, `EmptyCallback` and `SuccessCallback` as the default. The screen under test therefore relies on startup the test wired itself. I want to drop the override so Robolectric uses the application class the manifest declares. I also want to drop the hand-made initialisation, because the app probably does that work in its own onCreate. I could keep the manual setup and try to keep it in sync, but that is exactly the duplication that drifts. I still need to check that the real Application registers the same LoadSir callbacks, and that nothing it does at startup breaks under Robolectric.

The same cleanup applies to DataLayerTest and PlayerFragmentTest. In PlayerFragmentTest the real startup picks the saved decoder, IJK by default, so the retry view now offers "系统硬解" and the click sends `switch_decoder` 0. This test should still pin down the LoadSir states and the double back-press toast, now with no local LoadSir setup at all.